The two mock service factory methods in APIService store a freshly built MockAPIService in a local variable named `service` and then return that variable. It adds noise and trips static-analysis warnings. Simplify both factories so they return the new instance directly, with identical behaviour.

Each mock factory builds a MockRetrofit with a network behavior, creates a BehaviorDelegate for APIInterface, and constructs a MockAPIService from it. The result goes into a local `service`, followed by a blank line, and then `return service;`. This happens in the non-SSL factory and in getMockClientServiceSsl. The variable is never read anywhere else. It is just an assign-then-return, which linters commonly flag and which makes two near-identical methods longer than they need to be.

I'll return `new MockAPIService(delegate)` directly in both places. Method signatures, the delegate setup and the behavior configuration stay the same. I'm not merging the two factories into a shared helper, because that would be a larger refactor than this cleanup calls for. Callers see no difference, so nothing else has to change. Any test would only confirm that each factory still returns a non-null MockAPIService wired to the delegate.